In the reset-password activity, the field that holds the current verification code characters is named `res`. That name says nothing about what it holds and looks like a resources reference. It should get a descriptive name so readers of the code check logic can follow it. Behavior must stay exactly the same.

`res` is a private String array of length 4 in `A3_ResetActivity1`. It is filled from `checkView.getValidataAndSetImage()` during view setup and again in `onClick` when the `checkView` is tapped. `checkCheckCode` joins its elements into `sysCode` and compares that with the text typed in `ev_checkcode`. In an Android class, `res` easily reads as resources, and the declaration sits between methods, so what it holds is not obvious at the places it is used. I'm renaming it to `checkCodeChars`, which says it holds the characters of the displayed code.

The field is private, so every use is in this class: the declaration, the initial assignment, the `onClick` reassignment, and the loop in `checkCheckCode`. All four must change together. No other files need edits. I'm leaving the declaration where it is, along with the odd `getValidataAndSetImage` name and the string concatenation, to keep this a pure rename. There is no behavior to test beyond confirming that the code still compiles and that entering the displayed code still passes the check.